When a testwise coverage upload to a partition no longer contains a test that an earlier upload to that partition had, the test keeps its old entries in the tests-to-methods mapping. Test impact and testwise coverage queries therefore still report methods as covered by a test that is gone. A later upload to a partition should remove the tests it deleted from that partition's mapping, in addition to storing the coverage of the tests it contains, so that covered methods reflect only the tests that still exist.

Today the external analysis persister writes testwise coverage itself. When `testMethods` is not empty, it creates a `MethodToTestsMappingUpdater`, calls `appendCoverageInfos` with the commit timestamp, and applies the resulting operations to the methods-to-tests mappings. Nothing ever calls `deleteTests`. A test that drops out of a partition's upload therefore stays in the index with its old methods. The file delta already carries the deleted keys as path strings. The persister can keep only the test artifacts (via `TestArtifactUtils::isTestArtifact`) and wrap each in a `PartitionAndTest` for the upload partition.

I am placing the writing of coverage in one static `storeCoverage` on `TestsToMethodsMapUpdater`, which already owns carrying the mapping across commits, instead of adding a second index call inline in the persister. It takes the index, the timestamp, the coverage `SetMap`, and the list of removed tests. It appends coverage only when the map is not empty and deletes only when the list is not empty, so an upload with no removals or no coverage does no extra work. Coverage is stored before deletion. A path that is both re-covered and deleted in one delta should probably not happen, but I want to check how `getDeletedKeysAsStrings` treats replaced keys.

The persister drops its `MethodToTestsMappingUpdater` import and calls the new method. The persister's class Javadoc should mention removal, and the updater's should point uploads to the new method. The testwise upload test should push a second upload to the same partition that contains only `CalcTest/testNone`. It then asserts that the previously covered method now has null testwise coverage and the newly covered one lists only `-test-/CalcTest/testNone`.